In the new-game adapter's top-three block, the three game icons go through ImageLoader.displayIcon while other adapters are being moved onto a smaller set of ImageLoader entry points. These icons should load the same way: the same square_large styled URL, now with the shared default placeholder shown until the image arrives.

Today the top-three section takes the first three entries of gameList. For each one it builds a URL from getTitlepic() plus the "?x-oss-process=style/square_large" suffix and hands it to ImageLoader.displayIcon with ivTop1 to ivTop3. Across the project, call sites are moving off older helpers onto the consolidated ones: load becomes display, displayAvatar becomes displayRoundedDefault. This adapter should follow. Its existing comment says the three icons share the square_large style, so the URL building stays exactly as it is. Only the display call changes, to displayGlideUrl with ImageLoader.placeholderRes, which is the default placeholder every caller should share. I am not choosing a rounded or avatar variant, because the code itself presents these as plain square icons.

Whether displayIcon should be deleted outright still needs a search for any other callers. The titles and the rest of the binding stay the same. A test should confirm that each ivTop view receives the styled URL for its matching game and shows placeholderRes while the image loads.